The same search box is built three times: on the global source search screen, in the catalog explorer and in the source catalog. Each copy is a single-line outlined text field with a label and a keyboard Search action that starts the search. Because the copies are maintained separately, they can drift apart. We want one shared search field in the core UI components that all three screens use, so the search boxes look and behave the same everywhere.

Today GlobalSourceSearchScreen builds an OutlinedTextField inline. It binds it to the saveable searchText, gives it a stringResource label of R.string.finder_search_all_sources, makes it singleLine, sets KeyboardOptions with ImeAction.Search, and wires KeyboardActions.onSearch to search(searchText). CatalogExplorerScreen has the same block, except its onSearch launches GlobalSourceSearchActivity. SourceCatalogScreen also has it, with a different label and viewModel.search. The only things that differ between the copies are the label resource and the search callback. That makes them a clean fit for a small composable in the coreui components package that takes text, onTextChange, a @StringRes label, onSearch and an optional modifier.

I'm passing the label as a resource id and not as a composable slot. Every caller only ever shows a plain string, and taking the id keeps the stringResource lookup in one place. onSearch is a plain no-argument lambda, so each caller still closes over its own searchText and decides what searching means. In this file the change swaps the inline field for the new composable, still with rowModifier, and drops the now-unused KeyboardActions, KeyboardOptions, OutlinedTextField and ImeAction imports. Text and stringResource stay imported because the screen still uses them below. The other two screens need the same edit. A UI test should check that the field keeps single-line input, shows the given label, and calls onSearch when the IME Search action fires.